Provider classes guard values returned from module-provided bindings with a project-local null check, EatsCommonUtils.requireNonNullProvides. We want these null-from-provides checks to go through Dagger's standard helper instead, so that a null binding fails the same way it does in ordinary Dagger-generated code.

Right now, in the default branch of ProviderFactory30's get(), the code casts the dependency to ProvideDependenciesFunction and gets an EatsMapProvider from it. It then calls provideEatsMap() and passes the result to EatsCommonUtils.requireNonNullProvides before returning it. The same wrapper is used in many providers: ServiceProvider7, AudioPlayerProvider, ChatServiceFactory, ContextServiceProvider and others. I want every such call to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger itself uses for @Provides results, so the null contract and the failure message end up in one place and don't depend on our helper. I'm keeping the check in place rather than dropping it, because the point of it is to fail fast when a binding returns null.

In this file, that means adding the dagger.internal.Preconditions import and swapping the one call. I can't see where else this file uses EatsCommonUtils, so I still need to check before removing that reference. AudioPlayerProvider can drop its EatsCommonUtils import. Once the last caller is gone, requireNonNullProvides itself may become dead code. For a test, I'd check that get() still returns the map when it is non-null, and that a null from provideEatsMap() still throws.